ActionRunnable reads MainActivity's nav-id-to-tag map by reaching straight into the activity's field. That tight coupling makes lookup of the settings fragment fragile. Whenever the map's storage changes, this code breaks. It should get the map through the activity's public accessor instead, while finding the settings fragment exactly as it does today.

Right now ActionRunnable gets the settings fragment's tag by reading mainActivity.navIdToTag directly. It casts that field to a Map and looks up R.id.nav_setting. The fragment manager then finds the fragment by that tag. An instanceof check narrows it to SettingFragment, or null if it is missing or of another type. The need comes from MainActivity exposing the map through getNavIdToTag(). The field is probably becoming private or otherwise unreachable. Then the direct read stops compiling or bypasses whatever the getter does.

I'll switch to calling getNavIdToTag() and leave the cast, the lookup and the null and type handling alone. A missing tag or a wrong fragment type still ends in a discarded result. It is still worth checking whether other callers read the field directly. A test should confirm that an Activity with a SettingFragment under the nav_setting tag still has it found and updated.